When a listener is added after the weather tour data fetch has already finished, it is always told the fetch succeeded, even if one of the fetches failed. Late listeners should learn about a failure the same way earlier listeners do, so they don't show incomplete data as if it were valid.

Right now addOnFetchCompletedListener adds the listener to onFetchCompletedListeners. If that add succeeds and isWeatherTourDataFetchCompleted() is true, it calls onFetchCompleted(null). Null means "no error", so a listener that registers late always gets a clean result. The class already keeps per-fetcher outcomes in fetchersFetchSucceeded, so the failure information exists; this path simply ignores it. The comment on the method also states the no-error behaviour, so it needs rewording.

My fix is to pass an IOException when fetchersFetchSucceeded contains any false value, and null otherwise. I'd rather reuse the exception the normal completion path sends to listeners on failure, but the map only holds booleans, so I'll build a generic one here. I should probably check what the normal path passes, so callers see a consistent type. Adding the same listener twice should still do nothing. Tests should cover a late listener after all fetchers succeed (it gets null) and after one fails (it gets an IOException).